The bill detail screen opened from a message (the variant with evaluation) handles its bill-detail reply, tag taps, the review button, the submitter expand/collapse, reload and the login-expired dialog in its own separate way. Its sister message screen already does most of the same things. Both screens should behave identically: a failed or unparseable reply shows the no-network page, tags open the filtered bill search, the submitter row and its details both toggle, reload retries, and the dialog returns to login. That way a fix made in one screen applies to both.

The message detail screen with evaluation reacts to the same events as the plain message detail screen. These are the detail reply, taps on the serial-number tag and other tags, the review button, the submitter row and its content, the reload button, and the confirm and cancel buttons of the login-info dialog. The plain screen is gaining named static handlers for all of these: a HttpSuccessHandler-based load callback, a submitter toggle, a reload listener, a TagClickHandler that starts SearchListActivity with one key/value extra and a slide transition, and TokenConfirmListener/TokenCancelListener. My screen should use the same behaviour and not keep its own copy, which could drift.

I am making each handler a static nested class that holds an explicit reference to the activity. Anonymous inner classes would hide that dependency and could not be shared. Where the plain screen already has the behaviour, I subclass it. The tag listeners extend TagClickHandler, and the dialog listeners extend the token listeners, so the intent building and login redirect exist in one place. The thin subclasses keep a separate name for each use site here. The detail callback, the submitter toggle and the reload listener have to be written again rather than inherited. Their base classes are typed to the other activity and call its members, onBillLoaded, requestBill and submitterUpDownButton, while mine call showBill, loadBill and submitterToggle. The content click listener extends my toggle, so tapping either the row or the details flips the same state. The review listener only starts the intent from BillDetailWithEvaluateActivity.reviewIntent, so that screen decides how to build it.

The detail callback shows the bill only when the object really is a ServiceBill. Every other case goes to showNoNetwork, including the null that the callback comment says comes with a failure, and any unexpected type. The toggle reads the current visibility of contentLayout, flips it, and sets msg_item_down when it hides the details and msg_item_up when it shows them. The serial-number tag always uses the "identifyno" key with the full text as its value. Its third constructor argument is not used, and I am not sure why it is there. Other tags pass their own condition key.

Other code has to line up. The handlers need package-private or accessible showBill, showNoNetwork, loadBill, contentLayout and submitterToggle on this activity. BillDetailWithEvaluateActivity.reviewIntent must exist. The nested classes in BillDetailForMessageActivity must stay non-final and package-visible so they can be extended. I also need to check that the places in this activity that now build listeners switch to these classes. The HttpSuccessHandler import is needed for the callback.

Tests should cover these points. A ServiceBill reply calls showBill, and a null reply calls showNoNetwork. A serial-number tag tap starts SearchListActivity with an "identifyno" extra equal to the full text, and other tags use their own key. Two toggles return the content and the drawable to where they started, and the row and the content toggle the same state. Reload calls loadBill. The review button starts the intent reviewIntent returns. The confirm and cancel dialog buttons do exactly what they do on the plain message screen.